The fragment class for the disease/diagnosis detail screen is hard to read and maintain. Callback parameters throughout carry meaningless names such as arg0, arg1, arg2 and j, local variables are single letters (n, t, m, a, c), and there are redundant casts, unused locals and pointless re-fetches of views that were just created. Anyone touching this screen has to decode what each value means before changing anything. I want the file cleaned up so that names describe their meaning and dead or redundant code is gone, with the screen's runtime behaviour staying exactly the same.

The fragment wires up a lot of listeners: OnItemClickListener for the bottom grid and for the offer, related-item and article lists, OnCheckedChangeListener for the radio group, OnPageChangeListener for several ViewPagers, and HttpResponseHandler.onSuccess for the network calls. Almost every one of them uses the IDE's default parameter names, arg0 through arg3, and two pager callbacks use j. In onItemClick, arg2 is the position and arg0 is the adapter view, and the reader has to work that out every time. My plan is to rename these to parent, view, position and rowId, to radioGroup and checkedId, to position in the pager callbacks, and to res, status and headers in onSuccess. The inflaterView override gets inflater, container and savedInstanceState. Each rename is local to a single method or anonymous class, so nothing outside the file depends on it.

In the bottom-grid listener the switch reads `switch (arg2)`. In the offer list it already names the int parameter position. It still uses arg0, though, and its bounds check `position>0&&position<xmzd.getYouhui().size()+1` along with getItemAtPosition(position-1) stays as it is. The article list has the same header offset. The related-item list does not: it calls getItemAtPosition(position) directly. I keep all of those as they are and only swap the names. In the article listener the position parameter is declared final, and I keep that modifier.

Some locals are just as opaque. In the submit branch, n, t and m become name, tel and date. I check that none of these collides with anything in that switch case, and they still go to setyuyue in the same order. In the shift-formatting code, a and c become shift, firstShift and secondShift. The if and else-if branches are separate scopes, so shift does not clash with the other two.

Several casts do nothing. findViewById already returns View, so the (View) casts on jbzd_main_item, view_xg and view_gy can go. The casts to List<YhNewList> and List<XmjbList> on getYouhui(), getXgxm() and getXgxm().subList(0, 3) are presumably redundant too, since the bean getters probably return those typed lists already. I need to confirm that against XmzdBean before dropping them, or the adapter constructors won't compile.

There is also dead code. The final List<XmjbList> xmjb inside onSuccess is never used, and neither is List<String> ls in the tag-building code. In the two pager-building loops, each freshly inflated view is added to the list and then immediately read back with pageViews.get(i) into v2. That is the same object, so I use the inflated view directly. With v2 gone in the case loop I rename v1 to v as well. The ArrayList import must stay, because lt and lt1 still use it.

Nothing outside this file needs to change. There is no behaviour to test as such. What matters is that the project still compiles, especially after the casts are removed, and that a manual pass works the same as before. On the screen, tapping grid entries, offer rows with the header offset, related items and articles should open the same targets. Switching radio tabs and swiping the pagers should update the indicators and dots as before. Submitting an appointment with a missing field should still show the toast, and a complete submission should still reach setyuyue with name, phone and date in that order.